The download service stub's binder code is hard to read because its local variables carry meaningless type-derived names such as iIInterface, iIInterface1, iBinder1 and bool. Someone tracing the asInterface path, the callback registration path in onTransact, or the task-running query has to work out from context what each variable holds. These variables should have names that say what they hold, with behaviour left exactly as it is: the same interface descriptors, the same parcel read and write order, and the same results.

Right now asInterface calls queryLocalInterface on the binder with the DownloadService descriptor. It stores the result in iIInterface and returns it cast to IDownloadService if it is non-null and of that type. Otherwise it wraps the binder in a DownloadServiceProxy. In onTransact, the callback branch reads a strong binder into iBinder1 and looks up a local DownloadClient through iIInterface1, falling back to a DownloadClientProxy. A null binder gives a null callback. The running-state branch stores isTaskRunning(path) in bool and writes it as 1 or 0. Nothing is broken. The names just make the reader decode what each variable holds.

I'll rename these in place: localInterface for the queried interface in both places, callbackBinder for the binder read from the parcel, and running for the boolean. Reusing localInterface in onTransact is fine because it is declared inside the if block and does not clash with anything else in that scope. I could pull the shared query-and-cast pattern into a helper, but that would restructure working IPC code. A pure rename keeps risk at zero and keeps the enforceInterface, readStrongBinder and writeNoException ordering untouched.

No other files need changes, since these are all method locals. The compiler should catch any reference I miss. Tests, if any exist, should still show three things. asInterface returns the local object when the descriptor matches and a proxy otherwise. A null callback binder produces a null callback without throwing. The running query replies with 1 for a running task and 0 for one that is not.